Every time the app starts, the splash screen writes the first-run defaults again: key k8, font style 6, wallpaper 10 in the default category, and sound1. So a user who picks a theme wallpaper or a key style finds it reset to the defaults on the next launch. The defaults should be written on the very first start only. Later starts must keep whatever the user chose, and this should hold even when the ads request fails. Tests should cover both halves: the exact first-run defaults, and the user's choices surviving a restart.

Today `initDefaultSettings` in SplashActivity runs its writes without any condition. It calls `SetKey.fromKey` with "k8", saves "themes" = 10, clears the category prefs and leaves only "CatDefault", sets the illustration URLs and `l_2.h`, saves "fontstyle" = 6, writes the sound-effect flags, and clears the sound prefs down to "sound1". Then it starts PrimeryActivity. The splash test `adsReplyStoresOpenIdAndWritesFirstRunDefaults` builds this behaviour into its expectations. It seeds leftover "k3", "CatLove" and "sound2" values and asserts that the defaults replace them. The test treats the reset as a feature, when it is the bug.

I'll guard the whole block with a dedicated "started" boolean in `AppPreferences.startedPrefs` and set it at the end of the block. The code suggests an alternative: check whether "themes" or some other default already exists. That is fragile, because other paths remove those keys on purpose. The DIY editor test, for example, asserts that `themePrefs` does not contain "themes" afterwards, so a launch after using the DIY editor would wrongly count as a first run. A separate flag that nothing else touches answers the question directly. The redirect to PrimeryActivity stays outside the guard, so every run still moves on.

In the splash test I'll drop the leftover-prefs seeding, since it describes a state the new rule no longer centres on. I'll rename the test to say that only the first run writes the defaults, and compare whole maps with `Map.of`. For example, `key_style` should hold exactly "k8" and "fontstyle" 6, category exactly "CatDefault", and sound exactly "sound1". Whole-map checks make the separate `contains`/`assertFalse` checks redundant, so that import goes, and `Map` and `ViewGroup` come in.

Then the test continues as a returning user. It taps the fourth wallpaper on the Nature page through `ThemesTest.themesPage(4)`, opens PrimeryActivity, switches to the third tab, and taps `key7`. Next it queues a 500 response and runs the splash again. This pins down that a failed ads reply still leads through `initDefaultSettings` without resetting anything. After the restart, `key_style` must be exactly {"k7": true}, "themes" must be 3, and category must be exactly {"CatNature": true}. The exact map for `key_style` relies on what the key tap writes into that file. That is probably a clearing write, which is worth checking if the assertion surprises me.